On the bill subscription confirmation screen, the alias and client-number fields handle disallowed characters badly. If one is typed or pasted in the middle, the field keeps trimming from the end until the text is valid, which deletes good characters. Separately, a missing sub-group company list can crash the spinner setup. Invalid characters should be stripped wherever they appear, keeping the rest, and a missing list should show an empty spinner.

Today, when `isValidAlias(s)` fails, the alias watcher cuts `et` to `aliasValue.length() - 1`, dropping only the last character. It then clears `s` and appends the result, which re-enters the callback, so trimming repeats until the pattern matches. That works for "abc#", but for "ab#c" it strips "c" first and then "#", losing valid input. A paste with a bad character early on can wipe out most of the field. The client-number watcher has the same flaw with `clientNumberValue`. My fix is to remove the disallowed characters directly: for the alias, anything outside letters, digits and whitespace; for the client number, anything outside letters, digits and hyphen. After the rewrite, the re-entered callback should find the text valid and stop.

One risk needs checking. These character classes have to match what `isValidAlias` and `isValidClientNumber` accept. If those checks also enforce something else, such as a length limit, then stripping may never produce valid text, and the callback would keep rewriting `s`. I need to confirm that before relying on it. Separately, `getSubGroupCompanyList()` can probably return null, and `ArrayAdapter` would then fail, so I fall back to an empty array. Tests should cover a bad character in the middle ("ab#c" becomes "abc"), one at the end, a multi-character paste, a hyphen in the client number, and the null list giving an empty spinner.